The patient profile screen crashes for patients who have no current episode. Tapping the diagnosis section or the visit history button, or loading caregivers, dereferences a missing episode. Status badges also fail when the profile has no patient. Separately, pressing back with no fragments on the back stack should simply close the screen, and stale "showing list" state should not carry over into the next time the screen opens. The screen should degrade gracefully in all of these cases: open what it can, skip what it cannot, and never hang on a loading indicator.

Several places in the activity call mPatientProfile.getCurrentDTEpisode() and chain straight into getPrimaryDiagnosis(), getSecondaryDiagnosis() or getId(). That is fine for patients with an active episode, but a profile can have none, and each of these calls then throws. The diagnosis click listener, the visit history secondary button and the caregivers request all do this. setPatientStatus only checks mPatientProfile and then reads fields off getPatient(), which can also be null.

I want each call site to skip the episode-dependent part and keep going, rather than bail out of whole screens. For the diagnosis layout, the click listener can use the currentDTEpisode value already held in that scope. It adds the diagnosis extras only when that value is non-null and still passes PatientName and starts PatientDiagnosisActivity, which presumably copes with absent extras. That still needs a look. For visit history there is nothing meaningful to open without an episode id, so the lambda reads the episode once and only navigates when it exists. For caregivers, the null-episode check has to come before the mWebService branch and call showLoading(false). Otherwise the spinner is left up with no callback ever arriving. setPatientStatus gains a patient null check alongside the profile check, so no badges are shown.

Back handling currently calls super.onBackPressed() when the back stack is empty. The comment calls this "default back handling", but that path probably goes back through the dispatcher and its callbacks, not straight to closing, so it may not close reliably. Calling finish() states what is meant: an empty stack closes the activity. The non-empty branch still pops exactly one entry.

The onDestroy cleanup already clears the static sContactsFragment. sIsDisplayingList is also static and survives the activity, so a new instance could start thinking a list is showing. Resetting it to false next to the fragment reference keeps the two in step. I should check that nothing relies on reading that flag after destroy.

Tests should use a profile whose current episode is null. Tapping diagnosis should start the diagnosis activity with the patient name and no diagnosis extras. Visit history should do nothing and not crash. The caregivers load should hide loading without touching the web service. setPatientStatus with a null patient should leave all badges hidden. Back with an empty stack should finish the activity, and after onDestroy sIsDisplayingList should read false.